The three gate blocks — the control block, the column above it, and the frame cells — each carry their own identical copies of the same behaviour. A click is routed to the gate's route logic, pistons cannot push the block, and mobs cannot destroy it. Because the copies are kept by hand, a fix or tweak to one can easily miss another, and the cells would then act differently. All gate cells should share a single definition of this behaviour, so it stays consistent. Nothing players see should change.

Right now GateBlock, Column and Frame all extend Block directly. Each one calls super(cellProperties()) in its constructor. Each one also overrides m_6227_ to return use(l, p, player, hand), defines getPistonPushReaction to return PushReaction.BLOCK, and overrides canEntityDestroy to return false. The three copies are identical down to the parameter names. This is plain duplication, and it is the root of the maintenance risk: if I ever change what a click does, or loosen the piston rule, I have to remember all three places.

I'll add a small abstract base inside RailGates, nested like the others and named Cell. Its constructor passes cellProperties() to Block, and it holds the three overrides once. GateBlock, Column and Frame then extend Cell instead of Block. Each one drops its own super(cellProperties()) call and its copied methods. The implicit super() call now reaches Cell's no-arg constructor, so the properties each block gets are unchanged. Because the call happens before the subclass constructors run m_49959_ to set their default states, the order of initialisation is also unchanged.

I considered putting the shared behaviour in a default-method interface instead. That doesn't work. These are overrides of Block methods, and a default method can't override a superclass method; the class method wins. A static helper that each class calls would still leave three override stubs in place, which is the very duplication I want gone. An abstract class is the only shape that removes the repeated overrides entirely. It also fits, because all three are already Blocks built from the same properties. GateBlock still implements EntityBlock alongside Cell, so single inheritance costs nothing here.

A few details need checking. use(...) is referenced unqualified from the methods I am moving. It probably resolves to a static on RailGates, which Cell, as a nested class, can still reach. getPistonPushReaction carries no @Override annotation in the current copies, and I'll keep it that way in Cell so the compile behaves exactly as it does now. Cell should be abstract, because it has no state definition of its own and should never be registered by itself. The subclasses stay final. GateBlock keeps its own ticker, its m_7926_ and the rest of its methods. Column and Frame keep their own state builders, with FACING plus LAMP for Column and FACING plus SIDE for Frame.

Nothing outside this file should need to change, provided registration only refers to the concrete classes. That is worth a quick look, to confirm nothing matches on the exact superclass or relies on these classes extending Block directly.

For tests, I want to confirm that the behaviour is unchanged on every cell type. Clicking a column or a frame cell should reach the same route handling as clicking the anchor. A piston aimed at any of the three should not move it. Entity destruction should be refused for each of them. It would also help to assert that the default block states, such as FACING north, LAMP red and SIDE 0, are the same as before, since the constructors changed.